The dialog listeners in app.ui.bridge, such as PhoneResetExitListener, are written against opaque names like f_2, f_2.k and a(). That makes the dismiss callbacks hard to read and maintain. They should use the readable dialog base API and its named listener interfaces, with behaviour unchanged.

PhoneResetExitListener implements f_2.k and overrides a(f_2). It ignores the dialog argument and calls finish() on the PhoneResetActivity it holds. The meaning of f_2 and k is unclear from the names alone. Reading the sibling dialogs shows that k is the dismiss listener, m the show listener and h_2 the cancel listener, while e_2.c_2 is the adapter item-click listener. I want to move to com.hjq.base.BaseDialog, where the same contract reads BaseDialog.OnDismissListener with onDismiss(BaseDialog).

The behaviour must not change: the listener still finishes the activity no matter which dialog is dismissed. This cannot be done for one file alone. Every implementer and caller of f_2.k needs the same rename, or nothing compiles. That includes DialogDestroyedListener, PhoneResetCloseListener and the builders in NumberDetailsDialog, WorkFinishDialog and LeaveRevokeDialogs, which also move from r() to getDialog() and from Z(...) to setOnClickListener(...). A test should check that dismissing the dialog calls finish() on the activity exactly once.